Code across the app reaches the application context through the shared `Cxt` helper using two different names, `Cxt.get()` and `Cxt.getContext()`. Neither name says what kind of context comes back. A reader of a screen like `ActMoneyPlan2` cannot tell whether a dp conversion or colour lookup is tied to the activity or to the whole app.

We want every caller in the app to use one accessor whose name states that it returns the application context. Sizes, colours and layout behaviour must not change. The goal is code that is easier to read and a single consistent convention for new code.

In `ActMoneyPlan2` every use of `Cxt` goes through `Cxt.get()`:

- the `titleThreshold` field, which is 50dp converted to pixels by `PhoneUtils.dip2px`;
- the title bar height, which is 44dp plus `PhoneUtils.getStatusBarHeight` when the SDK is KITKAT or newer, and plain 44dp otherwise;
- the 40dp height of each month entry in the popup;
- the 42dp vertical offset passed to `showAtLocation`;
- the `ContextCompat.getColor` calls that set the title and right-side text to `color_FFFFFF` when `y == 0` and to `color_212121` once `y` is past the threshold.

Other screens and widgets do the same work through `Cxt.getContext()`. Examples are the community dialog, the grade layout, and the stage adapter.

The problem is naming, not behaviour. Two names exist for what is probably the same application-level context. `get()` in particular says nothing about what it returns. When reviewing a screen, I keep having to check whether a call needs activity-scoped resources or whether the app context is fine. I want one name that answers that at the call site, and every caller should use it.

I considered making the activity pass `this` instead. That fails at least for `titleThreshold`, because it is set in a field initializer. That runs while the activity is being constructed, before it has a usable base context, so an app-wide context is what works there. The popup and scroll code could use the activity, but mixing sources in one class brings back the same confusion. Dialogs and adapters also often have no activity close at hand.

So I am keeping the app context everywhere and only making the name say so. That keeps the change mechanical: a rename at each call site, with no change to arguments or control flow.

There are edge cases to keep in mind:

- The app context's resources do not carry the activity theme. For plain colour resources like `color_FFFFFF`, `color_212121` and `color_666666`, that makes no difference.
- Density and screen metrics come from the same display either way, so `dip2px`, `dpToPx`, `getScreenWidth` and `getStatusBarHeight` should return the same values as now.

All of this only holds if the new accessor returns the same object that `get()` and `getContext()` return today. I need to confirm that in `Cxt` itself before touching callers.

Beyond this class, every other caller of either old name has to move over. That includes the dialogs, the home page manager and adapter, the grade layout, the stage adapter, and probably more. I also still need to decide whether the old names stay as thin, deprecated aliases during the transition or are dropped. Dropping them makes the compiler find every leftover call, which is attractive for a change spread over many files.

For tests, the point is that nothing visible shifts:

- `titleThreshold` should still equal the 50dp conversion at the test density.
- The title root height should still be 44dp plus the status bar height on KITKAT and newer, and plain 44dp below it.
- The title and right text colours should still be white at `y == 0` and `color_212121` past the threshold.
- The popup entries should still be 40dp tall and offset 42dp below the anchor.

A build check that no call to the old accessor names remains would lock in the convention.